The account screen has drifted from the pieces it is built from. The repositories, view models, sheets and dialog it calls have since changed names and parameters, so the screen no longer matches them. The Help sheet lists Tutorial, Help videos and Report a problem, but choosing one only swaps in another sheet and never reaches the real destination. I want the account screen working again against the current components. Each help entry should open its real destination, a finished export should be shareable as a file, and the privacy sheet should let people reach the app's system settings.

Today the fragment's composable does everything: it collects the account state, the device app mode and the company capabilities, and builds an AccountSectionAvailability with named arguments. It filters AccountSection entries in declaration order and keeps the open sheet in rememberSaveable. The calls it makes are stale. The code still uses getAppMode(), getCapabilities(), toUserMessage, retryWeek and retryAllFailedWeeks, and the old PrivacyContent and WorkerExportSheet parameters. It also uses kiosk PIN methods such as onGenerateKioskPinRequested and passes body and dismissText to AsideTimeDialog. These no longer match what the surrounding code exposes, so the screen has to be brought in line call by call.

Help is a real gap, not just a rename. In the HELP branch, selecting an entry sets activeSheet to entry.toSheet(), so the user lands in another overlay instead of the tutorial or the videos. I want a small private openHelpEntry in the fragment. It navigates to the tutorial or help-videos destinations through findNavController using the account actions. For a problem report, it shows ReportProblemDialogFragment on parentFragmentManager. The sheet closes first (activeSheet = null) so nothing is left open behind the new screen. The report needs a screen name. I take the resource entry name of the current destination and fall back to "desconocida" when there is none. The fallback is there to avoid a null name, and it needs to fit what the report dialog expects.

The entries come from buildAvailableEntries, called as AccountSectionsKt.buildAvailableEntries. That call form is unusual and I leave it as it is. Its result apparently is not typed as List<AccountHelpEntry>, so a helper casts it with the unchecked warning suppressed. The section filter and the sheet read the same availability, which keeps the Help row and its contents in agreement. AccountSectionAvailability now takes positional arguments. I add a comment listing their order (security, notification settings, tutorial, help videos, report problem) because a swapped boolean would not fail to compile. The filter reads the is-prefixed property names.

Section clicks go through AccountSectionClickHandler. It is given the fragment and the saveable state object itself, so I keep activeSheetState as a separate value and delegate activeSheet from it. The sheet still survives rotation, and the handler can set it or act on the fragment. For export, onShare now receives a file and hands it to shareFile with the worker export MIME type. For privacy, PrivacySheet needs an action that opens the app-details settings screen for our package. Consent changes pass row.consentType to onConsentToggled.

The base class moves from BaseComposeFragment to Hilt_AccountFragment, still annotated @AndroidEntryPoint. That name is unusual. Whatever BaseComposeFragment supplied, such as the compose view setup or the composable entry point this fragment fills in, still needs a look so the screen keeps rendering. The nav action IDs and the ReportProblemDialogFragment factory also need to exist as used.

Tests should pin a few things. Each help entry reaches the right place: the tutorial action, the help-videos action, or a dialog tagged "report_problem". The Help row is hidden exactly when no help entry is available. Sections keep declaration order. An open sheet survives recreation. A logout failure shows the toDisplayText message in the snackbar. Sharing uses the worker export MIME type. The privacy settings action starts ACTION_APPLICATION_DETAILS_SETTINGS with our package URI.